The drawable helper class has grown about thirty public factory methods that build identical rounded backgrounds under different names. There are at least eight ways to get the white-with-grey-line field background and eight to get the primary button background. Some of these names mislead: a couple of "selected" variants give solid primary instead of the light selected look. Screens pick names at random, so it is hard to tell which views share a style. I want one clearly named helper per visual style, with every screen using it and looking exactly as it does now.

Right now `DrawableUtils` groups its helpers by look under comments: white with a grey line, primary blue, light variants, given colour, per-corner shapes, and fixed shapes. Inside each group, most methods have one-line bodies that repeat `round(radius, WHITE, LINE)`, `round(radius, PRIMARY)`, `round(radius, PRIMARY_LIGHT, PRIMARY)`, `round(radius, color(solid))` or `corners(...)`. `defaultRound`, `getNormalBackground`, `createNormal`, `fieldBg`, `inputBackground`, `roundBackground` and `getRoundBackground` all do what `normalBackground` does. `highlightRound`, `buttonBg`, `getButtonBackground`, `createButton` and the rest do what `primaryBackground` does. `solidRound`, `roundSolid`, `createRoundRect` and `getColorRoundBackground` match `colorBackground`. `cornerStroke` and `createArrowBackground` pass the same seven arguments to `corners` as the helper I'm keeping, which is probably `strokeCorners`. `getDialogBackground` builds the same `px12dp` white shape as `contentBackground`.

The problem is just accumulation. Each screen invented its own name, so nothing tells a reader that the search field in one fragment and the price input in a popup share a style. The clearest name in each group is the one that says what the background is for: `normalBackground`, `primaryBackground`, `selectedBackground`, `outlineBackground`, `colorBackground`, `strokeCorners` and `contentBackground`. I'll keep those and delete the rest. I could instead keep the aliases as deprecated wrappers, but they have no users outside the app. Leaving them lets the next screen reach for `buttonBg` again, so I'd rather remove them and let the compiler list every call site.

The trap is that the names don't always match the bodies. `getSelectedBackground` and `createSelectedBackground` return solid `PRIMARY`, while `createSelected` and `lightButtonBg` return the light fill with a primary stroke. So a caller of `getSelectedBackground` must move to `primaryBackground`, not `selectedBackground`, or its view silently changes colour. I have to map every call site by what the old method body returned, never by its name. The same care applies to `outlineBackground` (white with a primary stroke) as against `normalBackground` (white with `LINE`). I shouldn't collapse similar-looking calls that are actually different.

The call sites are spread across dialogs, fragments and popup windows. `SeatNumFixDialog` needs `contentBackground`, `primaryBackground` and `normalBackground`. `HistoryDataFrag` swaps `buttonBg`, `lightButtonBg` and `fieldBg` for `primaryBackground`, `selectedBackground` and `normalBackground`. `ProductListFrag` moves to `strokeCorners`, `colorBackground` and `normalBackground` with its arguments unchanged. `SettleRemarkWindow` and `PayDeWindow` need the same kind of replacement. Radii, colours and stroke widths stay the same at every call, so each edit is only a rename. Other helper renames in these files are separate tidy-ups and don't interact with this.

One edge case is an alias that gets passed around as a method reference or called through reflection. A reference would fail to compile, which is fine. Reflection would fail only at runtime, so I'll search for string uses of the old names before deleting them. Calls from XML or other modules also still need a check.

There is no behaviour to test beyond appearance. The build must compile with the aliases gone, which proves no caller is left. A small test on `DrawableUtils` should pin down each kept helper's fill and stroke: white with `LINE`, solid `PRIMARY`, `PRIMARY_LIGHT` with a `PRIMARY` stroke, white with a `PRIMARY` stroke, and the given colour. A test that the former `getSelectedBackground` callers now produce a solid primary fill would guard the one mapping most likely to go wrong. A visual check of the history filter's reset button and the payment popups would confirm nothing shifted.